Toast calls across the app, including every one in the picture-viewer activity, pass a bare 0 or 1 as the duration. Readers cannot tell what the number means without knowing the framework's values, and Android lint flags these as raw integers where a named duration is expected. We want every toast to state its duration through the framework's named constants so the code is readable and lint-clean. The durations users see must not change: toasts that are short today stay short, and toasts that are long today stay long.

In the picture viewer, every `Toast.makeText` call passes the literal 0 as its third argument. That covers the save-failure message in the handler, the server and network error messages around the background-photo upload, the cover-photo success and failure messages, the "没图了" warnings in both popup click handlers, and the delete-failure messages. A duration of 0 is `Toast.LENGTH_SHORT`, as a comment in the safety date picker already notes, so all of these are short toasts. In the advertisement activity, the download error toasts pass 1, which is `Toast.LENGTH_LONG`.

Nothing about the durations is broken at runtime, though the save-failure toast in the handler is never shown because it lacks `.show()`. The problem is that a raw integer hides its meaning, and lint's duration check expects one of the annotated constants. A maintainer who reads 0 next to 1 in the same file has to look up what each means. That is the whole motivation, so the fix should change only the spelling of the durations.

I am swapping each literal for its constant one for one: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. I considered adding a small toast helper with a default duration, since the same `makeText(this, msg, 0).show()` pattern repeats many times. That would touch call shapes, imports and possibly threading assumptions in callbacks such as `onReqFailed`, and it widens the review for no behavioural gain. Keeping the calls as they are means each site can be checked at a glance.

The main edge case is mapping long toasts correctly. Collapsing everything to short would quietly shorten the download error messages in the advertisement activity, so each 1 must become `LENGTH_LONG` rather than being normalised. Some calls span two lines, as in the group details activity where `.show()` sits on the next line, so a plain search for `, 0).show()` would miss them. I need to search for the `makeText` call itself and read each third argument. Beyond the files I have open, other activities probably use the same pattern and still need a look. This file already uses `Toast`, so no new imports are needed here.

There is little to unit-test, because the values are identical constants. The useful check is that lint's wrong-duration warning no longer fires for these files. A simple search for `makeText` calls whose third argument is a numeric literal should return nothing afterwards. It is also worth a manual pass to confirm that the advertisement download errors still show as long toasts and everything else as short ones.